On the bookmark screen, checks in edit mode are unreliable. When I check a few bookmarks and scroll, rows that come back into view lose their check or show another row's check. "Select all" only really selects the rows that have been drawn, so an action on the selection can miss bookmarks that were off screen. Typing in the search box keeps the old selection even though the list underneath has changed. The select-all area also fails to appear when entering edit mode. Checks should follow the bookmarks they belong to, and select all should cover the whole list.

Right now `BookMarkAdapter` has no record of which items are checked. Each bind sets the box to a single `checkedByDefault` flag, and it does so after the listener is attached and the tag is set. A recycled row therefore shows the flag rather than its own item's state, and a bind that changes the box fires `onItemChecked` for that position. The activity already keeps `selectedPositions`, which the item listener probably updates. Select all works only by setting `checkedByDefault` and notifying, so positions probably get added only as rows bind. Rows that are never scrolled into view stay out of the selection.

My plan is to make `selectedPositions` the one source of truth and give it to the adapter through its constructor. On bind, the adapter clears the old listener, writes the tag, sets the box to `checkedPositions.contains(i)`, and then attaches the listener, so a bind reports nothing. I considered putting a checked field on each bookmark, the way `HistoryItem` is getting one. The bookmarks are plain maps, though, and the activity already holds positions, so sharing that list is the smaller change. `setCheckedByDefault` goes away. The select-all handler fills `selectedPositions` with every index from 0 up to the list size, or clears it, and then calls `notifyDataSetChanged`.

Positions only mean something against the current list. A search refills `bookmarkList` in place, so `afterTextChanged` has to clear the selection, uncheck select-all and hide the bottom bar before it reloads. Calling `setChecked(false)` on a box that is already unchecked fires nothing, so that path stays quiet. In the edit toggle, entering edit mode wrongly sets `selectAllLayout` to INVISIBLE, and it should be VISIBLE. The `clearChecks` branch in bind is now overridden by the `contains` check, so leaving edit mode depends on `selectedPositions` being cleared there as well. The comment there says it is, but I'll confirm.

A test should check these cases. With a list longer than the screen, select all and then act on the selection, and every bookmark should be affected. Checking a few rows and scrolling back and forth should leave exactly those rows checked. Binding a row should not change `selectedPositions`. Typing a search after selecting should leave nothing selected and hide the bottom bar.